The play event interface returns its streams through a short, unclear package-qualified type, `i.b.t`, instead of the RxJava type callers actually work with. Readers can't tell what the ten event methods return. Editors and other modules that expect `io.reactivex.Observable` don't line up with it. The interfaces should declare the real RxJava types so the stream contracts are readable and consistent across modules.

`PlayEventStreams` declares ten methods, from `sessionStateChanged` through `errors`, and every one returns `t<...>` from an `i.b.t` import. These streams behave as `io.reactivex.Observable`. The single-letter alias hides that, and it is not even consistent from place to place. Elsewhere `i.b.v` plays the same role, while `i.b.z` and `e0` stand for Single, `i.b.b` for Completable, and `b0`/`a0` for the transformer and source types. At least one file already imports `io.reactivex.Completable` and `Single` right beside `i.b.v`. So I'll swap the import for `io.reactivex.Observable` and change each return type. The generic arguments and the method names stay exactly as they are.

I'm not going to add a local typealias or a wrapper, because that would just trade one obscure name for another. The same cleanup probably has to reach every interface and implementer using these aliases: subject factories become `PublishSubject.create`, transformers become `ObservableTransformer`, and the emitter becomes `FlowableEmitter`. If I leave the two spellings mixed, overrides will stop compiling. No behaviour should change. The useful check is that the project builds and that existing subscribers to each stream still receive the same events.